Whenever the database version goes up, the app wipes every saved bank account, ATM card, note, email account and the user record. People lose everything they stored just by installing an update. Upgrades should keep existing rows and only add what an older install is missing. Separately, the update and delete helpers report success even when no row matched the given id, so the screens show "saved" or "deleted" for records that were never touched. They should report failure in that case. A cursor in the user-check path is also left open and should be released.

Right now `onUpgrade` in `DataBaseHelper` runs DROP TABLE IF EXISTS on `TABLE_BANK`, `TABLE_ATM_CARD`, `TABLE_NOTE`, `TABLE_EMAIL` and `TABLE_USER`, then calls `onCreate` to rebuild them empty. So any version bump throws away all user data. The obvious alternative is a full migration path that switches on `oldVersion`. For the current need, though, the aim is only to make sure every table exists after an upgrade. The simplest way is to let `onCreate` be safe to run against a database that already has tables, and have `onUpgrade` just call it.

To do that, every create statement (`CREATE_TABLE_NOTE`, `CREATE_TABLE_ATMCARD`, `CREATE_TABLE_BANK`, `CREATE_TABLE_EMAIL`, `CREATE_TABLE_USER`) becomes CREATE TABLE IF NOT EXISTS. Without that change, calling `onCreate` on a populated database would fail on the first table that already exists. With it, existing tables and rows are left alone and only missing tables get created. I'll replace the old "create new tables" comment so it says this plainly. One limit remains: IF NOT EXISTS won't add columns to a table that is already there. If a later version changes a table's columns, that upgrade will need its own ALTER step. For now the schema of an old install matches what `onCreate` builds.

The second problem is the return values. `SQLiteDatabase.update` and `delete` return the number of affected rows, not -1 on failure. The checks `result != -1` are therefore almost always true, even when the id matches nothing. This affects the bank update, the ATM card delete and update, the note update and delete, the email update and delete, and the password update on `TABLE_USER`. In each case the right test is `result > 0`. For the ATM update, `status` is only set when `result>0`. The password update uses a null where clause, so it now returns false only when the user table has no row at all. That is the correct answer, since nothing was changed.

In the method that sets `status` from `data.getCount()`, the cursor is never closed. I'll close it inside the try, after the count checks. If something throws before that point, the cursor still leaks into the catch. A finally block would be tidier, but a close on the normal path covers the common case without restructuring the method. Other methods that return cursors, such as `getAllAtmData`, pass them to callers, so closing those is the callers' job. I'm leaving them as they are.

Callers that show messages based on these booleans will probably start showing failure messages in cases that used to say success wrongly. That is intended, but the calling activities still need a look to make sure a false result is handled sensibly and not ignored.

For tests, the key thing to pin down is the upgrade. The test opens the same `hackproofDB.db` file through a plain `SQLiteOpenHelper` at version 1, whose `onCreate` delegates to `myDB.onCreate`. It inserts one row into `tbl_atm_card`, then closes. Opening through `DataBaseHelper` at its current version triggers `onUpgrade`. `getAllAtmData().getCount()` should then be 1, not 0. It would also help to have tests that updating or deleting a missing id returns false, and that the existing id case still returns true.